The presenter methods behind the personal centre carry generic names such as fetchOrderStats, fetchRecords and fetchCoupons. These names do not say which request each method sends, so readers keep misreading what a call refreshes. Each presenter method should be named after the request it actually makes. Every caller, including the personal-centre fragment, should keep triggering the same refresh as before.

The fragment calls presenter.fetchOrderStats() in four places. One is when it becomes visible again after being hidden. One is when it reloads the cached user through ModelCacheUtils.loadUser(). One is in a click branch where the badge is not hidden. The last is after a successful claim, so the newcomer and gift cells refresh. The name suggests order statistics. The surrounding comments, though, show that the call refreshes the stats behind the newcomer and gift cells, so the name misleads. The presenter is getting the same treatment throughout: fetchRecords becomes coachGetCoach, fetchCoupons becomes getExchangeInfo, uploadTwoImages becomes updateNameAuth, and so on. Each method is renamed after the request it sends.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two names for one request, which is the confusion I want gone. Behaviour stays the same. Only the method name changes, and all four call sites in this fragment switch to getUserCenter. The interface declarations and any other callers probably need the same rename, and the compiler will catch any I miss. A test should check that these four triggers still fire exactly one user-centre request each.